When the appliance reports a machine where one disk has only a name and no free, used or size values, the machine's detail screen should still open normally. It should show the machine's details, such as its connection state, instead of closing.

The detail screen for a machine is built from the appliance's data, including the list of disks. Most disks carry free, used and size numbers, but some entries, like an "E:" drive, come back with just a name. The code that reads disks into the detail view probably expects those numeric fields and fails when they are missing. That would finish the activity or keep it from opening. I still need to look at the disk parsing to confirm where it breaks. The fix is to treat missing sizes as absent rather than as an error. The disk can be shown without numbers or with a placeholder, and the other disks and the rest of the machine should still be shown.

The test should pin down the behaviour. It sets machine 0's disks to one complete disk and one disk with only a name. It opens WS-ADA-01 from the inventory, then checks that the activity is not finishing and that the connection field still reads "Connected". That confirms the rest of the screen renders past the incomplete disk.